The background/parallax code has misspelled or unclear names. One is the parameter "commingTimeOfDay" in the method that activates background effects. Others are cryptic names elsewhere, such as abbreviated constructor parameters and an "int name" accessor for a layer number. Rename them so the code reads clearly. Behaviour must not change.

In ParallaxBackground, activateBGEffects takes a String named commingTimeOfDay. That is a misspelling of "coming". The method uses it in two places: it moves active animations into the stay-alive or fade-out lists, and it picks new animations from allObjects by substring match and chance roll. I am renaming the parameter to comingTimeOfDay in all three spots. It is a local parameter, so callers are not affected and the logic does not change. That includes the chance comparison against rndGen.nextFloat() and the check that keeps stay-alive objects out of activeObjects.

This is part of a wider naming cleanup. ParallaxLayer's constructor parameters get full names, and getIntName/setIntName become getLayerNumber/setLayerNumber. Those accessors are public, so every caller probably needs updating too, and I still need to search the project for them. No new tests are needed. Existing behaviour around activating effects should simply still pass, and the build must compile.